The ad error type is named `AdError2`. The name is unclear and reads like a leftover duplicate. Every `onAdError` callback and failure-reporting helper in the app uses it. Callers need a descriptive name so the ad listener code is easier to read and maintain.

In FuseFaceDetailFragment, the anonymous ad listener overrides `onAdError(adError: AdError2?)` and builds a tracking message from `adError?.code` plus an enciphered string. The type only says "ad error" and "2". It gives no hint of what it holds, which is a code and a message. Renaming the type to `AdErrorInfo` fixes this everywhere at once. A typealias would leave the odd name around, so I'd rather change each reference directly.

Because `onAdError` is an override, its parameter type has to match the base listener exactly. The import and the signature here have to change together with the declaration itself. Every other override has to change at the same time, including SplashAdActivity, TemplateAdListener and VideoDetailFragment. So do the Java helpers like `AdStatReporter.reportRewardedFailure` and `SdkLogHelper.logShowFailed`. The nullable `?` stays, and `code` access stays the same. A full compile is the real check that no `AdError2` reference is left over.